GiftView drives the SVGA player through methods named b() and a(), whose meaning is unclear and which do not match the player's named API (startAnimation, onFinished and so on). The gift animation must still start, and it must still clear its drawable when playback finishes.

Today, when the gift's SVGA file finishes parsing, onComplete wraps the result in an SVGADrawable and sets it on svgaImageView. It then starts playback with b() and installs an anonymous SVGACallback. That callback replaces the one registered in initViews. Its a() clears the drawable and its b() does nothing. SvgaView and SvgaCache are moving to the named API in the same pass (startAnimation, onFinished, parse, getVideoSize). If GiftView keeps the unclear names, it will probably stop compiling against the same SVGACallback interface, so I rename the calls here rather than leave this file on different names.

The behaviour stays the same. startAnimation still runs right after the drawable is set. onFinished still nulls the drawable. onPause stays empty. The callback still replaces the initViews one. The third override and GiftView's own SVGACallback methods still need a look. A test should check two things: playback starts once parsing completes, and the image drawable is null after the finish callback fires.